ContentFragment keeps its page view and page parameters in static fields, so each new instance overwrites them for every other instance. Several tabs therefore end up using the parameters of whichever one was created last. After the system recreates a fragment, the page reference and parameters can be stale or null. Each ContentFragment should keep its own parameters and page, including after recreation.

Today newInstance writes the PersonalCenterView and PersonPageParam into static fields, and only the rank type goes into the arguments bundle. The comment above those fields already admits the problem: every instance shares whatever the most recent newInstance call passed in. When several fragments are created in sequence, all but the last lose their own parameters. A fragment that the framework recreates from its saved state has its rank type, but nothing that restores pageParam. The sibling ContentFragment in the platform package has the same static fields, so I'll fix it the same way to keep the two consistent.

The parameters belong in the arguments bundle, because that is what survives recreation. I'll put the param in as a Serializable and read it back where the rank type is read. This assumes PersonPageParam is Serializable, which I still need to check. The view can't go in a bundle, so I'll make the field an instance field, set it on the fragment in newInstance, and in onAttach take it from the host context when that context implements PersonalCenterView. If the host doesn't implement it, a recreated fragment still has a null view, and getSwipeRefreshLayout would fail. I need to look at the hosting activities. A test should create two instances with different params and check that each keeps its own, and should recreate a fragment and check that the param comes back.